Across the activities, the helper names used during onCreate are misleading. "bindViews" only looks up views by id and binds nothing. "setupLoadingAndRefresh" is a generic name reused for unrelated jobs: reading an intent extra, prefilling text, attaching click listeners, hiding rows. The names should say what each helper actually does, so that readers can follow the ordering rules in onCreate.

In RefusedPatientListActivity, bindViews does nothing but findViewById lookups for listView, emptyTipsLayout and emptyTipsText. onCreate calls it after loadPatients and before updateContent and bindListeners. The comment there says the views must be "bound", but really they are only located. Several sibling activities share the same misnomer. They also reuse setupLoadingAndRefresh for work that has nothing to do with loading or refreshing, which hides the ordering constraints the comments describe. I am renaming bindViews to findViews everywhere, and giving each setupLoadingAndRefresh a name for what it does, such as readPatientFromIntent, bindClickListeners, showVersionName or hideOptionalFields.

This file only needs the findViews rename, in both the declaration and the onCreate call. The call order stays exactly as it is. Most of the methods are private, so they have no outside callers. UnregisteredPatientListActivity's setupLoadingAndRefresh is protected, though, so any subclass overriding it still needs checking. Comments that mention the old names are updated too. Behaviour must not change. A check that each activity still starts and shows its list or empty tips is enough.